In the goods-editing screen (BianJiShangPinActivity), the listeners for the fixed-price and bargaining checkboxes receive their checked state in a parameter named just `b`. That makes the branch logic harder to read than it should be. The publish screen has the same listeners. The state should have a descriptive name in both screens, with no change in behaviour.

In this activity, cbYikoujia and cbKexiaodao each have an anonymous OnCheckedChangeListener. The checked state comes in as `b`, and everything turns on `if (b)`. On true, the listener shows a toast, gives its own box the myself_icon_choose background and gives the other box icon_signin_choose_dis. The comments say the listeners mirror each other so at most one box stays checked. A reader has to know the CompoundButton callback signature to see that `b` is the checked state, so I want to rename it to `isChecked`. That is the conventional Android name and it reads naturally in the condition.

This is only a rename of a parameter that is local to each callback, so nothing outside these methods can depend on it. I could pull the mutual-exclusion logic into a shared helper, but that would change behaviour-bearing code, and here I only want clarity. The rename alone keeps the scope honest. FaBuGoodsActivity has the same two listeners, so I rename there too for consistency. A test would only need to confirm that toggling either box still sets the same backgrounds and toasts as before.